The channel-reading code is hard to follow because its names say nothing. The byte signatures are called `ZIP3`, `ZIP2` and `ID`. The helpers are `doNext`, `rightWay` and `wrongWay`. Locals are `utils` and `ff`. Anyone checking how the channel, source, app id and time are pulled from the installed APK has to work out what each name means first. Please rename these so each one says what it is or does: the ZIP records and block id being matched, the steps of reading the end record, the key-value store, and the APK file. Behaviour must stay exactly the same.

`read` works in two ways. If the `CHANNEL` FastKV store already has `c_agent`, it loads `c_agent`, `c_from`, `c_app` and `c_time` from the store. If not, it opens the APK at `sourceDir`, gets a JSONObject from `doNext`, and writes the values into `U2SDKService` and back into the store. `doNext` opens a RandomAccessFile and hands its FileChannel to `rightWay`. `rightWay` tries to read the ZIP end-of-central-directory record at the fixed spot and take its comment. If that fails, it calls `wrongWay`, which scans backwards from `len - 21` until `checkEOD` matches. `processV2` walks the signing block and keeps the entry whose four-byte id equals `ID`.

The logic is fine; the names are the problem. `ZIP3` is the EOCD signature 0x50 0x4b 0x05 0x06. `ZIP2` is the central directory header signature 0x50 0x4b 0x01 0x02. `ID` is the id of the channel entry in the signing block. The method names are worse. "doNext", "rightWay" and "wrongWay" describe neither the inputs nor the work. A reader has to trace every call to learn that one reads channel info from a file, one reads the end record at its expected offset, and one scans for it.

So I rename only, and keep each name close to the ZIP terms already used in the comments. The constants become `EOCD_SIGNATURE`, `CENTRAL_DIR_SIGNATURE` and `CHANNEL_BLOCK_ID`. The methods become `readChannelInfo`, `readEndRecord` and `scanForEndRecord`. `utils` becomes `kv`, since it is a FastKV instance and not a utility class, and `ff` becomes `apkFile`. I could also split out helpers or merge the two end-record paths into one search. That would change control flow, which I want to avoid in a pass meant to be behaviour-neutral. I also leave `checkEOD`, `checkCOD`, `processV2`, `zs` and the static `comment` field alone. Their names are at least guessable, and renaming them would widen the change for little gain.

Scope is small. Every renamed method and constant is `private static`, so only this file can refer to them. I need to replace each use: the two `Arrays.equals` checks in `checkEOD` and `checkCOD`, the id comparison in `processV2`, the call sites in `read`, `readChannelInfo` and `readEndRecord`, and each `utils.put*`/`get*` call in both branches of `read`. Nothing outside this file should need changes. A quick search for the old names afterwards will confirm nothing is left, for example through reflection or a keep rule, though I don't expect any.

The byte values and string keys stay the same: the array contents, `MAGIC`, `DEFAULT_CHANNEL`, and the `c_agent`/`c_from`/`c_app`/`c_time` keys. The stored data therefore stays compatible with what earlier runs wrote. The fallback order also stays the same: the fixed-offset read first, then the backward scan. Any odd edge cases keep behaving as before, such as a very short file or a comment that is empty or not JSON.

Tests should confirm nothing changed. If they use a reflective name, `readChannelInfo` replaces `doNext`. An APK with a JSON channel in the EOCD comment should give the same agent, from, app and time values. An APK with the data in the `CHANNEL_BLOCK_ID` entry of the signing block should also give the same values. An APK with neither should fall back to `DEFAULT_CHANNEL`, `"raw"`, 0 and 0. A second call to `read` should then return the stored values without touching the APK.